The account setup activity has some confusing names and comments that make it harder to read. The `onCreate` bundle parameter has a joke name instead of the usual Android name. The boolean parameter of `createUserData` is misspelled ("facebookorwitter"), so it no longer matches the "islinkedtofacebookortwitter" key it controls. Two comments near the Facebook Graph request setup say a JSONException is handled by "the catch below", but no such catch follows them. This is a readability cleanup only, and behaviour should stay exactly the same.

The activity's `onCreate` takes its `Bundle` as `banana_boy` and passes it straight to `super.onCreate`. I'm renaming it to the standard `savedInstanceState`. A parameter name is local, so this changes nothing at runtime. In `createUserData`, the flag `islinkedtofacebookorwitter` is missing a "t", while the key it writes into `user_data` is spelled `islinkedtofacebookortwitter`. I'm renaming the parameter to match, and the `if` that reads it inside the method changes with it. Java callers pass arguments by position, so call sites need no edits. I still want to search the project for any reflective or documentation references, though I expect none.

The comments are the part that actually misleads. In both places where the Graph request is built, the comment before `parameters.putString("fields", "id,name,link")` says a missing "name" makes `getString` throw JSONException and "the catch below runs". By that point the callback that reads "name" has already been defined earlier in the code, so any catch for that exception is in the callback above. Nothing below these comments catches it. I'm rewording both comments to point at the callback above instead of moving any code, because the structure is correct and only the wording is wrong.

The stored database key, the branch logic and the fields requested all stay as they are. No test can observe a parameter rename or a comment edit. The only check worth making is that the file still compiles and that existing calls to `createUserData` still resolve.